The speed-dating tips adapter overrides and calls its list-adapter base class through short, unclear method names, and it uses a nullability annotation and a UI helper that the rest of the tip-dialog code is moving away from. The sibling dialogs already use the adapter library's named callbacks, the standard androidx annotations, and the shared display and avatar helpers. This adapter should match them, so it builds against the same library surface, registers its close-button click and draws its cards as before, and shows the same default avatar by sex as the normal tip dialog.

Right now the adapter overrides methods named P0 and Q, registers its close button with v(R.id.iv_close), and passes Z() as the context to Glide and to the status-bar height lookup. I can't tell what these short names refer to. Judging by what they do, they are the default view-holder creation hook, the per-item bind, child-click registration, and the context getter of BaseQuickAdapter. The dialog that hosts this adapter is switching to setOnItemClickListener, OnItemChildClickListener and findViewByPosition. If the adapter keeps the short names, its @Override annotations probably stop matching the base class and it won't compile alongside the dialog.

So I rename the overrides to onCreateDefViewHolder and convert, and I call super.onCreateDefViewHolder. I register the close button with addChildClickViewIds and use getContext() for Glide. The NonNull annotation on the data list comes from androidx.annotation, like the @Nullable the dialogs now use. I keep the logic itself: tracker.track and startTracking after creating the holder, and the user-id tag check that skips reloading the same avatar.

UiUtils has two uses here that I'm replacing. First, the status-bar height now comes from DisplayUtil.getStatusBarHeight(), which takes no context; the dialogs already import DisplayUtil. Second, the default avatar comes from AppActionHelper's getDefaultAvatarRes, the name NormalTipViewDialog now uses instead of getDefaultHeadRes, for both the placeholder and the error image. That way both tip views show the same fallback image for a given sex. I could instead keep UiUtils as a thin wrapper around it, but then there would be two ways to get the same resource. I still need to check whether anything else in the project calls getDefaultHeadRes or UiUtils.getDefaultAvatar.

Edge cases stay as they are: attachTracker still has to run before the first holder is created, because onCreateDefViewHolder uses tracker without a null check. getUser_id also still has to be non-null for the tag comparison. A test should check several things. A created holder should be registered with the tracker. The status-bar spacer should get DisplayUtil's height. Tapping iv_close should reach the dialog's child-click listener. The placeholder should match AppActionHelper's resource for the item's sex. Binding the same user id twice should not start a second Glide load.